The field this class processor injects into the RESTEasy servlet container dispatcher has a misspelled name: it says "Srvlet" instead of "Servlet". The same misspelling runs through every generated snippet that reads or writes the stored servlet context. The name shows up wherever people inspect the dispatcher at runtime, such as debuggers, heap dumps and reflection output, where it looks like a mistake and is hard to search for. The field and all its uses should be spelled correctly and consistently, with the injected dispatcher behaving exactly as it does today.

The processor adds several private volatile fields to the dispatcher class. One of them holds the RebelServletContext captured at init, and its name is misspelled as rebelSrvletContext. That field is then referenced by name inside source strings compiled by Javassist. refreshFields reads the provider factory and dispatcher attributes from it. The generated setup method falls back to the global Dispatcher attribute on it. reloadDeployment publishes the provider factory, dispatcher and registry to it when global configuration is enabled. The code inserted at the start of init assigns it from $1 and pushes it as the active context. The code inserted at the end of init logs it and registers the dispatcher with RESTEasyReloader and JrResteasyScannerListenersRegistry. The code appended to destroy passes it to RESTEasyReloader.destroy.

Nothing here is functionally broken. The cost is readability and discoverability. The name is compiled into the transformed class, so the misspelling is what anyone sees when inspecting a live dispatcher instance. Searching the codebase for "ServletContext" also misses every one of these uses.

Because these are strings and not Java references, the compiler will not help me. Each CtNewMethod.make, insertBefore and insertAfter compiles its snippet against the fields present at that moment. A single leftover reference to the old name would fail at class-processing time with a compile error from Javassist, not at build time. So the field declaration and every snippet that names it have to change together. I'll also rename the parameter of jrIsGlobalConfigurationEnabled. It currently mirrors the misspelled field name and shadows it. Giving it the corrected name keeps it shadowing the field in exactly the same way, so the method body still reads its argument, and the single caller in reloadDeployment still passes the field. Renaming only the field would leave one odd misspelled identifier behind, which defeats the purpose.

The alternative is to leave the name alone, or to add a correctly named field next to the old one. The second option would mean keeping two fields in sync across init and reload for no benefit, so a straight rename is the right choice. The existing comment says the fields are added before any generated method that refers to them is compiled. That ordering is unchanged, and the rename does not affect it.

One thing still needs a look: whether any other part of the project reaches this field reflectively or through another generated snippet using the literal string "rebelSrvletContext". Most consumers probably get the context through RESTEasyReloader's active-context stack or by passing it explicitly, but a quick search for the old spelling across the project will confirm that. The destroy insertion keeps its NotFoundException catch, so classes without destroy are still handled. The branch where refreshFields is generated is the only one that touches the field, and its other branch is unaffected.

A test should run the processor over the dispatcher class and check that the transformed class declares a field with the corrected name and none with the old spelling. It should then exercise init, reloadDeployment with resteasy.servlet.context.deployment set to true, and destroy. The provider factory, Dispatcher and Registry attributes should end up on the context as before, and the reloader should be registered and later destroyed for that same context. That proves every snippet compiled and still refers to the same field.